Services that Kotlin sources declare with `@RouterService(interfaces = arrayOf(...))` are never registered in the generated router init. The Java array and Kotlin `[...]` forms work, but the `arrayOf(...)` form is skipped entirely. As a result, `Router.getService(...)` returns nothing for those interfaces, and any screen that relies on such a service cannot be exercised, for example the free-gift-to-bag dialog driven by `GiftListener`. All spellings of the interfaces list should register the same way, whatever the key or singleton setting.

`writeRouterInit` scans each source for `@RouterService(...)` with `svcP`. It captures the attribute text as `[^)]*`, then expects the closing paren, optional further annotations, modifiers and `class`/`object`. With `arrayOf(Foo::class)` inside, the capture stops at the inner `)`. The pattern then looks for `class` right after it, finds `,` or `)`, and the match fails, so the service disappears without any warning. Even if it matched, the `interfaces` matcher only knows a `[`/`{` list or a bare name, so it would read `arrayOf` as the interface.

I am widening the attribute capture to allow one level of nested parentheses, `(?:[^()]|\([^()]*\))*`. That is enough for `arrayOf(...)` and for any other simple call among the attributes, without trying to write a real parser in a regex. I am not switching to a greedy `.*` up to the last `)`, because with DOTALL that could run across into a later annotation or class in the same file. In the `interfaces` matcher I am accepting `arrayOf(` as an opener alongside `[` and `{`, and making the list stop at `)` as well as `}` and `]`. The existing split, trim and stripping of `::class`/`.class` then yield the right names. `key` and `singleton` are still read from the same captured attributes, so they keep working. `uriP` keeps its flat `[^)]*`. That seems fine for now, but `@RouterUri` with nested calls would need the same treatment.

Deeper nesting such as `arrayOf(foo(bar()))` is still not handled, and I think that is acceptable. A test should resolve a service declared this way through `Router.getService`. The gift-listener test, whose service is probably declared with `arrayOf`, does exactly that.